The data-binding classes compare and announce variables using raw integer ids: 1 for the callback and 11 for the activity type in the activity-type list item. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable could shift them and quietly break binding. The ids should be tied to their variable names.

In TipusActivitatItemBinding, setVariable compares the incoming id against the literals 1 and 11. setCallback calls notifyPropertyChanged(1), and setTipusActivitat calls notifyPropertyChanged(11). Those numbers are positions in the project's BR class. If a variable is added or renamed, they probably get renumbered, and this class would then cast the wrong object or announce the wrong property without any compile error. The fix is to import the app's BR and use BR.callback and BR.tipusActivitat. A mismatch then becomes impossible: a missing name fails to compile, and the values follow the table automatically. Keeping private constants would only copy the problem into a new place.

The sibling bindings have the same issue, so they change together: the history item classes for tensio, tabaquisme, sobrepes and alimentacio, and the list fragment with its isLoading flag. In several of those I also drop a redundant cast around DataBindingUtil.inflate. Their comments still quote numeric ids and will need a look. A test should call setVariable with each BR field and check that it returns true. It should also check that a listener receives the matching BR id from notifyPropertyChanged.